On the Hubei training centre venue screen, the two web panels show each other's content. The picture HTML appears in the introduction area and the introduction text appears in the pictures area. Each panel should show its own content so the venue page reads correctly.

Right now the success branch takes `getShopPictures()` and rewrites `src="/` to the absolute media prefix. It then loads that HTML into `chang_guan_name_introduce`. After that it does the same with `getShopIntroduce()` and loads the result into `chang_guan_name_pictures`. The field names give the intended pairing, and the two loads are simply swapped. The fix is to load the pictures HTML into `chang_guan_name_pictures` and the introduction HTML into `chang_guan_name_introduce`. The prefix rewrite and the reuse of `strBul` stay as they are.

I keep the single reused string instead of adding a second variable. The bug is only the pairing, and reordering the two calls keeps the change small. The same swap probably exists in the other venue screens, such as `ChangguanNameUI` and the fine-centre photo fragment, so those need the same check. A test should open this screen with a reply whose pictures and introduction differ, and assert that each `WebView` holds the matching HTML with the prefix applied.